Custom marker icons on the OSM map view sometimes never show up. The marker stays on the default pin even though the image URL is valid. This looks like Picasso dropping the load before it finishes. Each marker whose icon loads should reliably get its custom image. Separately, drawn polygons currently contain every supplied point twice, so the outline is wrong. Each point should appear once.

When a marker is added, the code builds an anonymous Picasso `Target` inside the method and passes it to `Picasso.get()`. Picasso holds targets only weakly. Once the method returns, nothing else references that object, so the garbage collector can reclaim it before `onBitmapLoaded` fires. The bitmap is then silently discarded and `markerOSM.icon` is never set. To fix this, I'll keep a strong reference in a `markerTargets` list on the view. Each target is added right after it is created and removes itself in both `onBitmapLoaded` and `onBitmapFailed`, so the list doesn't grow without bound. I'm not holding the target on the `Marker` itself, because the view-level list covers success and failure cleanup in one place. If a load never reaches either callback, the target stays in the list. A test should check that icons still get applied after forcing GC during a load.

In `drawPolygon`, `polygonPoints.addAll(points)` runs twice before the ring is closed with the first point. Every vertex ends up duplicated and the shape is wrong, so I'll drop the second call. A check that the polygon's point count equals the input size plus one would catch this.